The coroutine that refreshes the diary list after each emission is written against short, unclear type and method names for the scope, continuation, unit value, suspend-lambda base class and its methods. That makes it hard to read, hard to check against the coroutine contract, and out of step with the observer that launches it, which is moving to the standard kotlinx launch API. Rewrite this class against the standard Kotlin coroutine and stdlib types and method names. Keep its behaviour as it is: hide loading first, refill the list, then post the event.

Right now the class extends a base called `i` and implements `p_2<a0, q.f.d_2<? super q.d_2>, Object>`. It is annotated with `q.f.j.a.e`, and its three overrides are named `d`, `g` and `i`. The body starts by calling `d.l.e.t.e.x0(obj)` and returns `q.d_2.a`. From the shape I can read these as a suspend lambda of arity two. `d` behaves like invoke, `g` like create and `i` like invokeSuspend. `a0` is the coroutine scope, `q.f.d_2` a continuation and `q.d_2.a` the Unit singleton. The opening call in `i` plays the part of the result failure check. But none of that is visible from the names. A reader cannot tell that `g` must return a fresh continuation, or that `i` is where the body runs.

The need is readability and consistency. `EntryListObserver` is switching to `LifecycleOwnerKt.getLifecycleScope`, `BuildersKt.launch`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`, and it hands this class straight to `launch`. So the class has to present itself as a `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. Otherwise the two sides speak different vocabularies. The same renaming is happening in `HomeViewModel`, `MoodBarChartFragment` and others, so I follow the same mapping: `a0` becomes `CoroutineScope`, `q.f.d_2` becomes `Continuation`, `q.d_2.a` becomes `Unit.INSTANCE`, and the annotation becomes `DebugMetadata` with the same `c`, `f`, `l` and `m` values.

I could have wrapped the body in a plain Runnable or a Kotlin-free callback, since the body only touches views and posts an event. The observer launches through the coroutine builder, though, and this class's annotation and base type already follow the suspend-lambda contract. Renaming in place keeps that contract. Restructuring would change how the work is scheduled.

A few details need care. The `invoke` override builds a new instance, sets its `mCoroutineScope` from the argument, runs `invokeSuspend(Unit.INSTANCE)` immediately and returns Unit. It does not go through `create` and does not resume the given completion. The existing comment documents that, and I keep the same structure rather than mixing a behaviour change into a rename. `create` keeps its double cast through the raw `Continuation` to `Continuation<Unit>`. The constructor's `$completion` parameter becomes `Continuation`, and the observer passes null there. The only logic I touch in `invokeSuspend` is the opening failure check, which becomes `kotlin.ResultKt.throwOnFailure(obj)`. The final return becomes `Unit.INSTANCE`. The rest of the body, from hiding loading through the EventBus post, I leave alone.

Beyond the observer, anything else that constructs this class or calls its old `d`, `g` or `i` names by hand would break. I probably expect none, but I should search for them. The old import lines go away entirely, and the coroutine and stdlib imports replace them. `DebugMetadata` and `SuspendLambda` live in the `kotlin.coroutines.jvm.internal` package, so I need to confirm the build's Kotlin stdlib version exposes them as expected.

A test should drive `EntryListObserver` with a list emission on the main dispatcher and then check three things. Loading is hidden first, even when the list is empty. `allDiaries` is refilled. `MessageEvent(3, 0L, "", 2, null)` is posted after the refill. Calling `invoke` directly should return `Unit.INSTANCE`. Passing a failed result into `invokeSuspend` should throw instead of running the body.